Three bugs in the member form need fixing. When adding or removing a member entry fails on the server, the error is written to the footer off the Swing thread and the form's load state is never cleared. A save goes ahead even after the user is told the two password fields differ. An empty combo box editor can throw a NullPointerException or still start a reload. Each should behave correctly.

In the add/remove path, the worker calls sc.queryNE and checks for a reply type other than 20. It then calls footer.setText right there, on the background thread, and returns. The success path already hands its UI work to SwingUtilities.invokeLater. The error path also never fires the "loadblock" property change on basedatamodel with mainrunner and entrynumber. Whatever waits for that event probably stays blocked. I'll move both the footer update and that firePropertyChange into one invokeLater block so they run in order on the EDT. The method returns right after, which is fine because response is final.

The password check shows the "passwordnoteq" dialog and then falls through, so the save continues with the mismatched password. Returning after the dialog stops that. In the combo box listener, the guard `getItem() == null && getItem().toString()...` is wrong. It throws when the item is null and never returns for an empty non-null item. It needs `||` instead. Tests should cover three things: a failing server reply updates the footer and fires loadblock, mismatched passwords stop the save, and a null or empty editor item returns without searching.